The installment click listener still calls helpers that no longer fit the project. It imports the installment model from its old package, opens the date picker through the old picker helper and fragment-manager accessor, and null-checks the installment through the old checks utility. The project is moving to standard package names, a DialogFragment-based date picker and the Kotlin runtime's null checks. This listener has to follow so the installment screen keeps compiling and behaving the same.

Right now ParcelaClickListener does two jobs depending on the clicked case. In case 0 it opens a date picker seeded with the activity's ano, mes - 1 and dia, because mes is kept 1-based. In the other branch it builds the vencimento from a string, null-checks parcelaActivity.parcela, and writes the edited installment through DatabaseHelper. Between them the two paths depend on the old pickers.DatePickerDialogFragment.create, the activity's fragmentManager() accessor, checks.NullChecks and models.Installment. The other call sites in the project are moving to app.model.Installment, datepicker.DatePickerFragment and kotlin.jvm.internal.Intrinsics, so this file has to be updated with them.

I'm swapping each reference one-for-one and keeping the behaviour. newInstance gets the same arguments, with month still passed as mes - 1. The dialog is shown through getSupportFragmentManager() under the same "DialogDatePicker" tag. For this to compile, ParcelaActivity probably has to implement the DateSetListener type that the new fragment expects, and I still need to confirm that. The fragment falls back to the host activity when its listener is null after re-creation, so rotating the screen while the dialog is open should still deliver the date. Intrinsics.checkNotNullParameter keeps the "parcela" label. A test should check that picking a date sets the month 1-based again, and that saving an edit still writes the row.